The favorites screen drives its refresh layout through one- and two-letter calls such as W, f0, G, q0, u, t and Q. From the calls alone, nobody can tell which one ends a refresh, which ends a load-more, or which toggles paging. The same problem is in the other list screens. These calls should read by what they actually do, so the paging behaviour can be checked and maintained safely.

In MyCollectActivity, setupRefreshLayout attaches a lambda through W that calls loadFavorites(true), and another through f0 that calls loadNextPage. It then calls G(true) and q0 with a DecelerateInterpolator. updateRefreshState calls u() on the first page. On later pages it calls t(e == null). In both cases it then calls Q(hasNext). The SmartRefreshLayout calls used across the project are being switched to the library's readable API in one sweep, including RecyclerFragment's listener types and imports. I map each short name to its named method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh, finishLoadMore(success) and setEnableLoadMore. The sibling screens show the same pairings.

I keep the behaviour exactly as it is. The first page still ends with a plain finishRefresh, and it does not report success. Only load-more reports whether e is null. Load-more stays enabled only while hasNext is true. A check should confirm that pull-to-refresh still resets to page one, and that the footer stops loading once no next page exists.